In AppListTransform's dispatch code, the ripple press handling and the back-gesture branch read and write state through one-letter members such as k, j, f, n, o, h, i, l, p and e. The back event value and the float-state setter are also one-letter names. Nobody can tell from these lines which field is the cached container, which is the stored host view, or what value the back branch forwards. I want these accesses to use descriptive names so the code can be reviewed and maintained, with no change in behaviour.

Today, when a press arrives, the code takes the ripple container cached on the AndroidRippleNode. If none exists, it builds one from the node's view and caches it. It then asks the container for a host view and passes that host view the interaction plus six other node values. It stores the host view so a later Release or Cancel calls d() on it. Any other interaction goes to a state-layer object with the CoroutineScope. In branch 5, a flag is set to true and the back event's progress is written into a MutableFloatState. All of this is correct but unreadable because every member is a single letter. Even the nearby comment has to say "the event's c".

I rename the members the code touches to what they hold. On the node these become view, rippleContainer, bounded, rippleSize, radius, color, rippleAlpha, onInvalidateRipple, rippleHostView and stateLayer. On the back side they become progress and setFloatValue. I fix the comment to match. The calls on container, hostView, stateLayer and the alpha value (b, d, f and .d) keep their names here, because renaming them means touching more declarations. I limit this to the node, the back event and the float state. The declarations in the other files have to be renamed in step, or this stops compiling. Any other readers of those members need the same rename, and I still need to search for them.

Since nothing here is meant to change behaviour, tests should hold the existing behaviour in place. A first press creates and caches the container, and a second press reuses it. Release and Cancel reach the stored host view, and do nothing when no host view is stored. Other interactions are forwarded with the scope. Branch 5 sets the flag to true and the float state to the event's progress.